The dimension helpers in the shared `ext` package (`px`, `fpx`) are called as plain functions that take the number, as in `px(8f)`. The project is moving to receiver-style calls on the value, as in `8f.px()`. The custom drawing code (spans, views, sticky-header item decorations) should use that style so call sites read the same everywhere. Every drawn size, margin and text size must stay exactly as it is now.

This span builds its tag from `px` and `fpx` calls on float literals: text size 8.5, tag height 12, an 8 margin added to the measured text width, a 2 corner radius, and offsets of 4 and 1 for the text. `px` probably returns an Int, since its result is added to `measureText(...).toInt()` to get the reported width. `fpx` probably returns a Float. The helpers in `cn.com.talbetec.common.ext` are probably being changed to extensions on Float, or gaining that form. If so, the old call form stops compiling or becomes the odd one out, so every caller has to move together. That includes `StockStatePercentView`, the three sticky-header decorations, and `canShow(time)`, which becomes `time.canShow()`.

The rewrite is mechanical: `px(n)` becomes `n.px()` and `fpx(n)` becomes `n.fpx()`, with the same arguments. I keep the explicit `.toFloat()` calls the decorations already have, so the resulting types don't depend on what the new form returns. The thing to check is that each extension's return type matches the old function's. If they differ, the Int arithmetic for `getSize` could change or fail to compile, and `realRight`, which is already Float because `x` is a Float, could shift. The existing import should still resolve the extension, but that needs a look. A test, or a check on screen, should confirm that the span reports the same width and draws its rect and text at the same coordinates for a given density.